The class that holds the app's stored settings is called ErrorKeys, and its companion object of key names is called ErrorKey. Neither has anything to do with errors. They hold login state, device and user ids, language and notification choices, counters, the FCM token and the social links sent by the server. The name misleads anyone reading the messaging service, the main activity or analytics code. I want the class and its key holder to have names that say what they are. Stored values and behaviour must stay exactly as they are now.

The messaging service reads and writes three settings through ErrorKeys. It reads and increments the notification id counter, which wraps to 0 once the stored id reaches Int.MAX_VALUE. It reads the notificationKey flag to decide whether to post a notification, and it stores the new FCM token in onNewToken. The class's own documentation already describes it as the app's stored settings. So the problem is only the name, which probably comes from a copy or an early misuse. Nothing is wrong with what the code does.

I am renaming the class to PreferenceManager and its companion object to Keys. MainActivity already names its field mPreferenceManager and its local variable preferenceManager, so the code already treats the class as a preference manager. A typealias or a deprecated wrapper would leave two names around for the same thing. A plain rename is cleaner because every caller is inside the project. The underlying SharedPreferences file name, PREFS_NAME, and the key strings stay the same, so settings saved on existing installs are still read after the update.

Kotlin callers change to PreferenceManager(context) and Keys.x. In this file that means swapping the two ErrorKeys imports for PreferenceManager and PreferenceManager.Keys. Java callers, such as the Robolectric test, use PreferenceManager.Keys.getReviewCountKey(), because the companion's name appears in the Java accessors. Analytics, NotificationHelper and MainActivity need the same updates, and there are probably other users I still need to search for, including any ProGuard rules or reflection that mention the old name. A test should confirm that the review counter still goes from 3 to 4 on start under the new names. It would also be worth checking that the notification id and the notificationKey flag still round-trip through the same stored keys.